Chat screens are closed and chat history is cleared by posting bare numeric codes like 39 and 40 on the EventBus. The numbers say nothing about their meaning and are easy to mistype or reuse. Senders and receivers should refer to these events by readable names, so their intent is obvious and they stay in sync.

When a room id is present, the remove-message handler calls XmppGroupService.deletedFromRoom and then posts an UpdateEvent with the literal 40. The chat activities, the room member screen and MyChatRoomActivity all switch on that same literal to finish themselves or refresh. Nothing ties the sender to the receivers except the number, and 39 (clear chat history) sits right beside it. I want named codes in EventBusUtils.EventCode, MESSAGE_CHAT_ACTIVITY_FINISH and MESSAGE_CLEAR_CHAT_MESSAGE, used on both the posting and the receiving side.

The receivers use these values as switch case labels, so they have to be compile-time int constants. An enum would force every UpdateEvent call site to change. The constants must keep the values 40 and 39. Any sender or handler I miss would still work, but it would keep the opaque literal.

This handler needs the EventBusUtils import. The sibling files, ChatRoomMemberActivity, the chat activities, ChatFragment and the settings screens, get the same substitution. The other codes, such as 11, 47, 63 and 67, stay numeric for now. A quick check should confirm that the constants equal 40 and 39, and that removing a user from a room still closes an open chat screen.